In the location label batch printing code of CollectionViewModel, the local variable holding the first record for a location is named `repraRecord`, which is unclear and reads like a typo. It should get a readable name so the code explaining the one-record-per-batch behaviour is easier to follow. Behaviour must not change.

The print routine looks up the records for `locationId`, takes `firstOrNull()`, reports "対象レコードが見つかりません" through `PrintState.Error` if there is none, and otherwise builds `List(count)` copies of that one reference to hand to `printerService.printLocationLabelsAsBatch` with `widthMm`. The comments already say this record stands for the whole batch, but `repraRecord` is an unclear abbreviation, so a reader has to work out what it means. Calling it `representativeRecord` matches what the comments describe.

This is a pure rename inside a single function. The variable is local, so only its three uses change: the declaration, the null check, and the `List` builder. The early `return@launch`, the error text, and the edge cases the comment spells out (a count of 0 gives an empty list, a negative count throws and the catch reports it) all stay as they are. No test needs to change, since observable behaviour is identical. The existing tests for the no-record error and for batch size still apply and should pass unchanged.